The dialog view-binding classes do not all bind views the same way. Some call a helper named ViewFinder. Others call helpers whose names, c_2 and b_2, say nothing about what they do. All of these live under app.click, outside the binding library we already depend on. This makes the bindings hard to read and ties them to local shims. The bindings for ConfirmationDialog and its sibling dialogs should use ButterKnife's own internal helpers throughout. Each field must still bind exactly as it does today, including the optional checkbox.

In ConfirmationDialog_ViewBinding, the constructor binds five fields. Four of them (title, message, positive button and negative button) go through ViewFinder.findRequiredView and are then passed to ViewFinder.castView along with the id, a field description and the target class. The checkbox is different. It uses source.findViewById directly and is still cast through ViewFinder.castView. That lets layouts without R.id.checkbox bind null instead of failing. The class already implements butterknife.Unbinder, so pulling the binding helpers from app.click is an odd split.

My plan is to swap the import for butterknife.internal.Utils and change each call to Utils.castView or Utils.findRequiredView. The argument lists stay the same. The names line up one to one, so I'm not rewriting any binding logic, just changing where the calls go. One alternative would be to keep ViewFinder and make it delegate to Utils. That leaves a pointless extra layer and doesn't fix the c_2 and b_2 names elsewhere, so I'll drop it. The one edge case is the checkbox. It must keep using plain findViewById and not become findRequiredView, otherwise dialogs whose layout has no checkbox would start throwing. The existing comment about this should stay accurate.

The other dialog bindings get the same treatment. UserTypeConfirmationDialog, TextDialog and TimeZonesDialog move to Utils. In EditTextDialog, b_2 becomes DebouncingOnClickListener with the doClick override. After that I should search for anything still referring to app.click and decide whether those helpers can go. A test should check that ConfirmationDialog binds null for mCheckBox when the layout has no checkbox. It should also check that a missing required id still throws, with the same field description in the error.